The exclusive runner behind mouse-wheel and fling scrolling is typed against generic placeholder types, so it cannot drive the scrolling logic. Exclusive actions should run as user-input scrolls that receive the nested scroll scope, and batch consumption should work on the batch's touch points.

Right now ExclusiveRunner takes an EventSource, an untyped Function2 block and an EventHandler. runExclusive accepts an untyped Function2, and consumeAll walks `batch.events`. That does not match how FlingScrollController uses its base class. It passes a DurationScaler as source, calls `flingTarget.performFling` and reads `listener`. It also hands runExclusive an AnimateToTargetLambda that works on a TextSelection2. ScopedTask needs `runner.source.scroll(MutatePriority.UserInput)` so that a newer user scroll cancels the running one. That only works if source is the scrolling logic, so I type it as DurationScaler. I type flingTarget as InteractionOwner and listener as DensityScale. runExclusive becomes `suspend (TextSelection2) -> Unit`, because TextSelection2 now serves as the nested scroll scope. I add a `fallbackResult` getter that mirrors `running`; probably a caller needs it, and I should confirm which one. I keep `running` reset after coroutineScope unchanged.

consumeAll switches to `batch.touchPoints`, the same field isScrollEvent reads. Each element is cast to Listener before consume(). Tests should check that every touch point is consumed in index order, that an empty batch does nothing, and that `running` is true while the action runs and false after it completes normally.